The home screen keeps a persisted record of the longest single visit to the video tab, but there is nothing equivalent for the game tab. The game tab's visits need timing too, and the longest one should survive restarts alongside the video one. It should read as zero until a game-tab visit has been timed, so callers can compare against it and update it.

Today ServiceConfigManager stores the longest video-tab visit under the key "home_tab_shortcut_video_max_time", through setHomeTabShortCutVideoMaxTime. There is no matching stored value for the game tab, so game-tab timing has nowhere to persist. The least surprising fix is to mirror the video pair exactly. That means a new key constant, "home_tab_shortcut_game_max_time", next to the video one, plus a getter and setter built on the existing getIntValue/setIntValue helpers. The value is in seconds, and the getter falls back to 0 so that "never timed" reads as zero. A single parameterised method keyed by tab type is the alternative, but it would break the established naming and leave callers of the video methods inconsistent.

The key string must be distinct from the video key so the two values never overwrite each other. The storage only holds whatever number it is given. Keeping the value a running maximum is the caller's job: compare the new visit against the stored one before writing. Because the new methods only persist numbers, the game-tab timing code that calls them probably still needs a look to confirm it does that comparison. A test should pin down three things: the getter returns 0 on a fresh config, a set value reads back unchanged, and setting the game value leaves the video value untouched, and the reverse.